The comment list's write box still handles its tap with its own inline handler, unlike the many other dialogs and fragments that now route clicks through the shared numbered click listeners. It should go through that shared path too, so that every view's click behaviour lives in one place, while tapping the box still opens the comment editor.

Today `CommentsListDialog` gives `commentsListWrite` a lambda that calls `launch { showCommentEdit() }`. Across the app, inline handlers like this are being replaced with instances of the shared listener classes in the bookdetail package, each built from the owner and a number. I want the write box to follow the same scheme, so I'll give it `ViewClickListener(this, 15)` instead of keeping a special case. `TagBookListFragment` already goes through `ViewClickListener` with its own code.

The risk is in what code 15 does. `CommentsListDialog` is an open class, and this list is probably always shown as the chapter's `CommentFloatFragment`. If that branch treats the owner as that subclass, any other subclass would break, so I'll say so in a comment and check the subclasses. Case 15 must still run `showCommentEdit` inside a coroutine, as the lambda did. A test should pin down that tapping the write box opens the comment editor, and that closing it still refreshes the list through the existing fragment lifecycle callback.